The header and footer hooks of the clip list fragments have inconsistent names. TabbedListFragment overrides addTabbedHeader, HomeFragment overrides addHeader, and the empty view is set up in createEmptyView. Subclasses should override one uniformly named pair of hooks for headers and footers, so the hierarchy is easier to follow and extend.

Right now TabbedListFragment overrides addTabbedHeader, which returns early when inflater or listView is null, so tabStrip stays unset in that case. It also overrides createEmptyView, which builds the empty view using the application's typeface. HomeFragment overrides a separate addHeader. The names say what each class does rather than which list slot it fills, and that split probably makes the base class in ClipListFragment carry several hooks. I'll rename the hooks to addHeaders and addFooters and have every subclass override those. Renaming is enough, since the bodies don't change. I'm not adding another delegating layer, because that would keep the inconsistent names around.

The @Override annotations must match the renamed declarations in ClipListFragment, which I still need to check. Other places need updating too. ChannelFragment's override and its super call must become addHeaders, so its header view is still added before the tabs. HomeFragment's override changes the same way. Comments in ChannelPagerAdapter, SortSpinnerAdapter and SortSelectionListener should name the new hook. A test should confirm the channel header still sits above the tab strip and the empty view still appears.